The lower bound from the age-adjusted model D calculation comes out about 5% too low. The 95/100 reduction is applied to the minimum twice, once through the already reduced maximum and again at the end. The other calculators have the same fault. The minimum should carry that factor exactly once, as the maximum does, so the bounds agree with each other and across calculators.

In computeModelD, both branches build `out.minimum` the same way. They raise 2.7183 to a log-spread term divided by `denom`, plus `Lv`, and then multiply by 95.0/100.0. The header comment says the maximum carries the 95/100 factor, and `Lv` is probably the log of that already reduced maximum. That would put the factor into the exponent's base value once. The trailing multiplication then applies it a second time, leaving the minimum near 0.9025 times the unscaled value instead of 0.95. The other calculators compute their minimum from the reduced maximum in the same way and need the same fix. One option is to take the factor out of `Lv`. I won't, because the maximum must keep its factor. The narrow fix is to drop the trailing multiplication from the minimum in both branches of computeModelD and in the matching calculators. I still need to confirm that `Lv` really comes from the reduced maximum.

The `denom` guard is unchanged. A baseline of -0.8236 still makes `denom` zero, so that path behaves as before. The header comment needs correcting: it currently describes the minimum as having the extra ×0.95. A test should fix inputs and assert that `minimum` equals 2.7183^(se/denom + Lv) with no further factor, in both the ordinal-0 branch and the other branch. It should also check that the maximum still carries 0.95, for example 2.5824 when L + logOffset = 1.